The application context class no longer fits the types around it. The date-format provider it holds now has a different interface, backed by the settings manager instead of the old settings store. The spell-check settings, the shared SWT context and the messages accessor have changed names too. The context also lacks a way to reach several shared services: the transaction frame store, the external tool list, the notification store, the workspace services and a text panel factory. The class should build again, and callers should get these services from the one context object instead of reaching into settings themselves.

Right now AppContext keeps a field typed as ContextProvider and returns it from getContextProvider. ServiceProvider is moving to FormatSettingsSource and now takes a SettingsManager. Its getDateFormats reads services.getSettings().getFormatter() on each call, and it keeps the relative date formatter built at startup. So the field and its getter have to take the new interface type, or the context stops compiling. The rest of the class follows the same pattern. getSpellChecker calls getSpellChecker() on the spell-check settings, the two save paths pass getActiveWindow() from the shared SWT context to CommandErrorHandler, and the logger is exposed as getMessagesRef. Each of these has to follow the new names.

I want to keep the change mechanical and not redesign how the context hands things out. The class is already a flat set of one-line delegations to settings, so the new needs fit the same shape. I add getters that return settings.getTransactionsFrame(), settings.getTools() and settings.getNotifications(), the workspace field itself, and the result of openContext(). I could instead let callers go through getSettings() and ask the settings object directly. But other code already goes through this context, and a single entry point keeps that consistent. Several getters also change their return type. getCredentials now returns the format source, and getIconProvider now returns settings.getRepositories(). Their old callers need a look, because the names no longer say what comes back.

There are edge cases worth keeping. getSpellChecker must still return null when no checker is configured, and otherwise wrap the checker in a new FilteringSpellChecker on every call. Only the accessor name changes. Both IOException handlers still log to the same logger and only take the active handle instead of the window. getLinks and getIconProvider2 both delegate to getNotifications() but declare different types, ActionRegistry5 and NotificationStore. So the value that method returns has to fit both, which I need to check. getTracker calls openContext() on every call, so I should confirm whether that builds a new panel factory each time or returns a shared one.

Other code has to move with this. Every caller of getMessagesRef, getContextProvider, getCredentials and getIconProvider needs updating to the new name or type. ChangeView's timer and runnable classes are renamed alongside, and a set of small value classes for scans and project lists are arriving too. All of that is probably needed before the whole build succeeds.

Tests should pin down three things. The format source returned by getContextProvider is the single ServiceProvider built at startup, and its date formats reflect the current settings when they change. getSpellChecker returns null with no checker and a wrapped one otherwise. The new service getters return the same instances that settings holds.